After a cloud sync with covers, bookmarked books on the shelf still show the default cover even though their cover images were downloaded. Each bookmark row should show its downloaded cover right after the sync, without needing a manual refresh.

In the bookmark branch of ShelfAdapter's row binding, the cover path comes from BookImageCache.getLocalImagePath(info.imageUrl). The cover download during sync probably stores images under the bookmark's cover URL, so looking them up by imageUrl finds nothing. The path comes back null and the row falls back to the default cover. I will look the path up by info.coverUrl instead. When that is empty, I will fall back to info.backupCoverUrl, using StringUtil.isEmpty so that both null and empty strings count as missing. I still need to check whether the download code uses the same fallback order, because the lookup key must match the key the file was saved under.

A test should sync one bookmark that has a coverUrl served by the test server, choose the sync-with-covers option, and wait until row 0's cover has a path it was created from. It should then assert that this path equals BookImageCache.getLocalImagePath(url).